The free-sample (probation) checkout, the points-mall submit-order screen and the direct checkout each keep their own copy of the same delivery-address model. The copies are nearly identical but have already drifted: one has a country field, one does not. I want all of these screens to use one address model, so the fields, display and conversion logic stay consistent.

Today `GoodsProbationBean` declares its own nested `AddressBean` with address_id, type, country, province, city, district, address, consignee, mobile, tel and used. `IntegralSubmitOrderBean` has a near-copy without country. In this activity, `applyAddress` turns a picked `AddressBean` from the mine package into `GoodsProbationBean.AddressBean`, and `showAddress` takes that same type. The points-mall activity does the same with its own copy. `GoodsOrderCheckoutDirectBean` already supplies the shared `DeliveryDefaultMethodBean` these beans use, so the simplest fix is to use its `AddressBean` too. I will not write a fourth common class. I still need to check that its `AddressBean` has every field and setter the copies have, country most of all, so nothing is lost when parsing JSON or when `applyAddress` copies fields.

To do this I delete both nested classes. I retype the `address` field and `getAddress()` in both beans, and I update `applyAddress`, `showAddress` and the matching methods in `IntegralSubmitOrderActivity`. Any other place that names the old nested types will stop compiling, so I should search for them. The beans are `Serializable`, so I also need to look at any intent extras or saved state that carry them. The null path in `showAddress` stays the same. A test should check that a probation response and a points-mall response both parse into the shared type with every address field filled, and that a locally picked address shows the same way as one from the server.